The permissions screen's class (the one with the notification-posting and notification-listener switches) is hard to follow. Its base class, its lazy view model, the permission request launcher, the view lookups, the permission check, the "binding not initialised" failure and the crash reporting all go through short helper names such as e_2, n0_2, g_2, j_2.l and K3.b_2.f, whose meaning is unclear. Neighbouring screens are being moved to the standard AndroidX, Kotlin and Firebase APIs. This screen should do the same, so that it reads plainly. Its behaviour must not change: the same switches, the same checks and the same error handling.

Right now PermissionsActivity extends e_2. It builds its FlagViewModel through an n0_2 with three producers that extend k and implement c7.a_2 and override c(). Those producers return S(), q() and g(). It registers the notification permission through U with a D0.t_2 callback and an h.c_2 contract. From context these are the activity base class, a lazy view model holder, the default factory, the view model store, the creation extras and a request-permission contract. The names hide all of that, so anyone reading the class has to work it out. The same holds for K3.b_2.f in the binding lookups, j_2.l("binding") before each throw null, J.b_2.a for the permission check, and P5.b_2.a().b(e) in the catch.

I want each reference to name what it is. The class extends AppCompatActivity. The view model field becomes a ViewModelLazy built from Reflection.getOrCreateKotlinClass(FlagViewModel.class). The producers extend Lambda, implement Function0 and override invoke(), returning getDefaultViewModelProviderFactory(), getViewModelStore() and getDefaultViewModelCreationExtras(). The launcher is typed ActivityResultLauncher<String> and is registered with registerForActivityResult. It uses ActivityResultContracts.RequestPermission and a callback class, PermissionResultCallback, that I add to app.support with the same (3, this) arguments. The argument order flips here: the contract comes first and the callback second. With the old U it was the other way round, so I have to watch that. The registration stays in the constructor, so it still happens before the activity is started.

Throughout onCreate, view lookups go through ViewBindings.findChildViewById. The order and the viewId bookkeeping stay the same, so a missing view still reports its own id. Each uninitialised-binding path calls Intrinsics.throwUninitializedPropertyAccessException("binding") and keeps the throw null after it. The POST_NOTIFICATIONS check uses ContextCompat.checkSelfPermission, compared to 0 as before, inside the same sdkInt >= 33 branch. The catch around starting the settings intent records the exception with FirebaseCrashlytics.getInstance().recordException and still shows the same toast.

I could have kept the short names and added comments. Comments drift out of date, though, and the upgrade, tutorial and song-list screens are already moving to real types. Staying consistent with them is the better choice. I also drop the Set<String> local read from MediaNotificationListenerService.packageNames, since nothing uses it. I switch the listener check to MediaNotificationListenerService.ListenerAccessChecker.INSTANCE.isListenerEnabled(this). That depends on the service exposing that holder. I still need to check that it does, and that it returns the same answer the old Companion.hasNotificationAccess gave.

Other things still need a look. The click listener classes (PermissionRequestClickListener, MenuClickListener, ActionClickListener, MultiActionClickListener, ActionClickListener2, NavigationClickListener) and whatever PermissionResultCallback(3, this) dispatches to must call the renamed activity and launcher members correctly. Code that reaches viewModel or notificationPermissionLauncher by type also needs to compile against ViewModelLazy and ActivityResultLauncher<String>.

A test should show that behaviour is unchanged. Inflating the layout should produce a binding with all seven children. On API 33 and above, the notification switch should mirror the permission result. Below 33, the notification card should sit at half alpha, its switch should be disabled and checked, and its text replaced. The listener switch should follow the service's report on every resume. Tapping the notification card should launch the permission request, and granting or denying it should reach the callback. If opening settings throws, the error toast should appear and the app should not crash.